The remembered cloud login test only works because its settings file tells the worksheet to open with the Cloud palette already expanded. A user gets a connected palette by clicking its title, and the test never follows that path. It also folds "no palette appeared" and "the palette did not connect" into a single failure. The test should start with the palette collapsed and expand it the way a click does. It should then check that the palette connects and that the remembered login is not yet logged in, so each failure points to its own cause.

Right now the test writes a worksheet.ini that docks the Cloud palette on the west side and also sets palette.expanded.Cloud=true. It starts the worksheet and polls up to 600 times, sleeping 100 ms each time. Each poll walks from the active worksheet's frame window to the cloud palette, its collaboration and then its message panel, and the loop stops once a panel shows up. The connection therefore depends entirely on the expanded state being restored at startup. If the frame, the palette or the collaboration never appears, the only failure the test reports is "the cloud palette did not connect".

I'll drop the expanded flag from the ini and poll only for the palette, with its own assertion "no cloud palette". Then I'll call setExpanded(true) on the palette, which is what a click on the title amounts to. Because this is Swing state, it goes through SwingUtilities.invokeAndWait, which needs that import. I prefer this over keeping the ini flag, because the flag tests restoring saved state, not the user action.

The test then reads getCollaboration() right after invokeAndWait returns, with no further polling. That assumes expanding the palette creates the collaboration synchronously on the event thread. I still need to check that in the palette code. If the connection happens later, the check should go back inside a bounded wait. The rest of the test stays as it is: it asserts the panel exists and that getMapleCloudWrapper().isLoggedIn() is false before the remembered login is used.